In the dialog for linking a business entity to an accounting period, switching the language while translated department descriptions are in use rebuilds the list the wrong way. Entities that are already linked become selectable again, and the current entity reappears even though it should never be offered. After a language change the list should be built exactly as it is when the dialog opens: linked entities disabled, current entity excluded, descriptions in the new language.

At initialization the bean reads curBeId from the controller params, takes the linkedBe SqlTable, and builds beList by indexing the linked rows by linkBeId as a string. It marks the matching entries as disabled and removes the entry whose id equals curBeId. The langChanged branch in actionPerformed, guarded by MessLib.isUseI18n("dept", "desc"), does not repeat any of this. It just assigns MacBeanUtil.createBeList(). The new list therefore has no disabled flags and still contains the current entity. The existing comment there even records this outcome.

The fix is to move the whole build, from reading linkedBe through the removal loop, into one private createBeList method. Initialization calls it right after setting curBeId, and the langChanged branch calls it too, so both paths always match. I prefer that to copying the disable and remove steps into the handler, because two copies would drift apart again. curBeId is set once and the linkedBe param is read again each time, so a rebuild uses the same inputs. The btn_ok branch and the i18n guard stay as they are, and the comment changes to describe the new behaviour. I should check that reading the param a second time is fine with the controller and that the view reloads beList after it is reassigned. A test should fire langChanged with i18n on and confirm that linked entities are still disabled and curBeId is absent. It should also check that with i18n off the list is left alone.